The helpers that turn a themed image URL entity into an image model for the generic card icon and the YB placeholder still go through an older themed-image helper in a shared package. They should use the core common domain conversion to an image model instead, so image mapping stays consistent across the codebase. The bundled fallback icons for a null entity must keep working as they do now.

Right now toGenericCardImage and toYbPlaceholderImage call themedImageSource on a nullable ThemedImageUrlEntity. They pass a SwitchingFunction(29) or an IndexedFunction(0) as the per-URL builder. If the entity is null, they fall back to a ResourceImageModel with sysatia_ic_generic_card or sysatia_ic_yb_placeholder. I want these to go through toImageModel from com.yandex.bank.core.common.domain.entities and drop the themedImageSource import. toImageModel takes a lambda, so I wrap the existing function objects, call invoke(it) and cast the result to ImageModel2. I am not sure what those function objects stand for. Keeping them as they are keeps the per-URL behaviour close to today's. Writing new builders inline could quietly change the result.

The cast is the risky part. If invoke returns something other than ImageModel2, it throws ClassCastException at runtime rather than failing at compile time. I still need to check what SwitchingFunction(29) and IndexedFunction(0) actually return. The Elvis fallbacks stay, so a null entity still yields the resource models. A test should check both cases. A non-null entity should give the same ImageModel2 as before for light and dark URLs, and a null entity should give the expected ResourceImageModel with a null second argument. Other callers of themedImageSource probably need the same move.